The click listener on the transfer detail screen is hard to read and maintain. It calls helpers with unclear short names: a string split through `k_2.U`, and fragment calls `X` and `j`. It also reads the login details through an accessor that differs from the one the prepaid and postpaid action listeners use.

It should use the standard Kotlin string split and the ordinary fragment calls for starting an activity and getting the host activity. It should share the same login-details accessor as the other listeners. What users see must stay exactly the same: the share text and the print screen.

Today the listener handles two cases. For the share case, it builds a sentence from the transfer detail. It keeps only the account number up to the first "." (a value with no dot is used whole). It wraps that text in a text/plain SEND intent and opens a chooser titled "Bagikan Transaksi". For the print case, it fills a bundle with "userInfoString", "token", type "sendmoney" and the record id. It builds an intent for `PrinterActivity` with flag 65536 and starts it only when the fragment's context is non-null.

The problem is only readability. `k_2.U`, `X` and `j` say nothing about what they do. I map them to `StringsKt.split` with ignoreCase false and limit 0, to `startActivity`, and to `getActivity()`. I could write a small local split helper instead, but the purchase listeners and the main menu handler are moving to `kotlin.text.StringsKt` at the same time. Using the same function keeps the files consistent. The login-details accessor follows the purchase listeners too, which read `accountJson` and `token` from `getAuthViewModel()`. I probably need to check that the transfer fragment exposes that accessor under the same name. I also need to check that the two-argument `k_2.U` truly meant no case folding and no limit, so the first element stays the text before the first dot.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached, and the existing null check still skips the launch in that case. The share branch calls `startActivity` on the fragment, which probably fails if it is not attached. I should confirm `X` behaved the same way rather than assume it.

A test should pin down a few things:
- "0812.5" becomes "0812" in the share text, and a dot-free number appears whole.
- The chooser title and MIME type are unchanged.
- The print bundle keys and values are unchanged, including type "sendmoney" and the id.
- The flag 65536 is still set.
- No launch happens when there is no activity.